Messages and chat settings set in config.yml do not take effect. The plugin looks for keys under "messages" and "chat" sections, but the config keeps every setting as a flat top-level key (prefix, no-perms, chat-distance and so on). As a result, customised prefixes, permission messages and chat-distance options are ignored. Each setting should be read from the key it is actually stored under.

ConfigUtils maps each setting to a config path, and each lookup reads the live config, which is how a reload takes effect. Right now every message constant points into a "messages." section and the three chat constants point into a "chat." section. A flat file has no such sections, so those lookups find nothing. The fix is to make the paths match the flat layout instead of adding sections to the file. The message constants become bare keys like "prefix" and "wore". The chat ones cannot simply drop their section, because a bare "prefix" would collide with PREFIX, so they become "chat-prefix", "chat-distance-enabled" and "chat-distance". I am also rewording the class comment so it no longer names a specific command.

The bundled default config.yml has to use exactly these keys. Any server config still written in the nested layout would stop being read, so that probably needs a note in the changelog or some migration. A test should load the default config and check that every ConfigUtils constant resolves to a present value. It should also check that PREFIX and CHAT_PREFIX return different entries.